CSA games that start from a handicap position (a "PI" line that names pieces to remove, such as a bishop-handicap game) do not load on the board correctly. Today only a bare "PI" line counts as the initial position. Handicap games fetched from sites should open showing the standard starting position minus the named pieces, with the right side to move and every move intact.

Right now the CSA parser in Shogi only accepts a line equal to "PI". A line like "PI82HI22KA" falls through the branches and never sets even. So when the first move or time line arrives with fewer than nine P rows, the parser returns false and the game is rejected. The fix is to accept any line starting with "PI" and derive the board from it. I'll keep an initial board string that defaults to the SFEN_HIRATE board. A helper, csaInitialLess, expands the SFEN digits to one character per square, walks the remainder in four-character groups, and blanks the square named by file and rank. The file maps to index 9 minus the digit and the rank to the digit minus one. The piece kind isn't checked; the square alone decides. The branch that starts the game then uses this board instead of always using hirate. A trailing fragment shorter than four characters is skipped by the loop bound. I'm not collapsing the runs of "1"s back into digits, so getSFEN probably needs a look to confirm it normalizes them. The expected "1r7"-style output suggests that it does.

The test should go through SiteFetchTask end to end, using doInBackground and then onPostExecute into a fresh Shogi. It should pin down that the bishop-handicap fixture gives the board without the bishop at 22, with white to move, along with m_nStartIdx 3 and m_nLast 12. An even game should keep the full hirate board, black to move, and its own indices.